Six item names show up wrong depending on the language: the laser, gravity boots, star hat, crangy, light tube and crowsun. A Russian player sees Chinese text, and the English-language slot gets the Russian word. Every other item in the catalog reads correctly. Each of these six items should show its Russian name in Russian and match the rest of the catalog in the other language.

Most entries in the item catalog call addTranslation with Translator.russian first, paired with Cyrillic text, and Translator.english second, paired with Chinese text. The six entries without a "_desc" partner (a_crowsun, b_gravityboots, h_starhat, p_crangy, r_lighttube, w_laser) reverse the text order, Chinese first and Cyrillic second, but still use the russian-then-english language order. So Russian gets "太空激光" and english gets "космолазер", which is backwards from every neighbouring entry. The comment above them warns about the slot order, which suggests someone noticed the mismatch but left it alone.

One fix would be to swap the strings and keep the usual russian-first order. I will swap the language constants instead and leave the strings where they are. The text in each slot is then obviously right, and the pairing matches the rest of the file, since the translation probably keys on the constant and not on position. I will shorten the comment to just note the missing "_desc" partners, because the slot warning no longer applies. A test should set the player language to Translator.russian and check that translate("w_laser") returns "космолазер". I will also check whether any code looks up "_desc" keys for these items, because none exist.